Our composable lambda holders, such as the pager content lambda, are typed against the project's own one- and two-argument function interfaces. Compose and other Kotlin callers pass and expect Kotlin's standard function types, so these holders cannot be handed in or called directly. They should speak Kotlin's function types throughout, so they interoperate without adapters and keep the same behaviour.

PagerContentLambda captures intervals, a modifier, a PagerState, items, a values map and three callbacks. Its invoke casts the first argument to Composer and the second to Integer, then forwards everything to PagerContentKt.pagerContent. The class implements our own BinaryFunction, and the callbacks are typed UnaryFunction. That is the mismatch: whatever hands these callbacks in, or whatever calls this holder, probably deals in kotlin.jvm.functions types. One option is a small adapter between the two families, but that adds wrapping on every composition and must be done everywhere. I'd rather retype the class to implement Function2 and store Function1 callbacks. The invoke(Object, Object) signature already matches Function2, so the body stays as it is.

This cannot be done in one class alone. FlowLayoutLambda, DialogContentCallback, FilterContentCall, DecorationBoxLambda, MenuRecomposeAction and others move over the same way, using Function0, Function1 and Function2 as their arity needs. Every constructor caller and pagerContent's own parameter types must also take Function1. Pagerless callers of the old interfaces still need a look. A test should build a PagerContentLambda, call it through Function2 with a Composer and an Integer, and check that pagerContent gets the callbacks in their order: first, second, third.